On the offers screen, the approved date filter does not hold. Toggling between list and grid reloads the unfiltered offers, so items closed on the chosen day come back. Choosing a day on which no offer is free also leaves the old items on screen when the list should be empty. Users end up seeing offers they cannot book.

Right now the grid toggle in OffersFragment calls presenter.getItems(section_id). That fetch has no date, so whatever the filter dialog approved is lost as soon as the user switches layout. The selected date is only passed to getItemsFilter in the dialog's approve handler and is never remembered. I'll keep the approved date in a field that stays null until a date is approved. The toggle will then call getItemsFilter with that field. I'm assuming getItemsFilter with a null date behaves like an unfiltered load, which still needs a check in the presenter. The second fault is in onGetITemsSuccess: a missing or empty payload leaves the previous adapter in place, so stale items stay visible. Clearing the recycler's adapter before the grid branch fixes that for both layouts.

The test extends job 3 in BrowseJobsTest. After the filter leaves 3 items, switching back to list must show an OffersAdapter that still holds 3 items. Then the test locks items 5, 14 and 16 for today and refilters, and the list must drop to 0.